The localisation tags debug activity, and several screens that use localised text, call helpers through an opaque class named b6_2, which sits under an ML Kit vision package, via single-letter methods like h, i, d, g and e. Nobody reading these call sites can tell that one resolves a localised string resource, another builds a localised Spanned for a TextView, and another pops the navigator or finishes the activity. The calls should read as what they do, and the app's localisation and navigation code should stop depending on an unrelated barcode library namespace. Behaviour must not change.

Right now the debug activity renders each tag example twice. The Compose side resolves the annotated text with b6_2.h(resId), or b6_2.i(resId, "Arg1", "Arg2") when there are format arguments. The TextView side does b6_2.d(context, SpannedString.valueOf(context.getString(...)), localiser), passing either null or a ContextLocaliser for the click-action example. Elsewhere b6_2.g turns unboxed text into localised text, and b6_2.e(navigator, activity) pops or finishes. All of it goes through one class whose name and package say nothing about these jobs.

The fix is to point every call site at descriptively named functions. These are localisedStringResource for the resource lookups (one name covers both the plain and the argument forms, with the arguments as trailing varargs), localisedSpanned in the ui.localisation package for the TextView path, localisedText for already-resolved strings, and popOrFinish as a Navigator extension in navigation.voyager. I could leave b6_2 in place and only add comments, but the aim is that the names carry the meaning and that the import on the ML Kit internal package goes away. Arguments, their order, and the null-versus-localiser choice stay exactly as they are, so both renderings on the debug screen keep showing the same text.

Other callers need the same treatment: the deposit guarantee message, the stocks browser header, the execution-day warning, CryptoDisclaimer in both its Kotlin and Java forms, the disclaimer text lambda, and the back and event handlers that call e. The Java caller has to reach the Kotlin top-level function through its file class, LocalisedStringsKt, and keep passing the composer and the changed-bits mask unchanged. Comments that mention b6_2.e should now name popOrFinish. Before dropping b6_2 I still need to check that nothing else references it.

For tests, I want a check that the Compose and TextView renderings of each tag example, including the argument case with "Arg1" and "Arg2", still produce identical text. Clickable spans in the TextView still need to receive touches through LinkMovementMethod. The back paths should still pop or finish, and ProductEventHandler should still set its result before navigating.